The push code uses snake_case locals such as push_token in PushTokenManager's token callback, while Java convention is camelCase. It also uses unclear names like s, b and hashMap elsewhere. Variable and parameter names across the push, token and ad code should be consistent and descriptive, so the code is easier to read and maintain, with no change in behaviour.

In PushTokenManager the onComplete callback declares push_token, fills it from task.getResult() when that is non-null, logs it under "pushdebug11", and passes it as the second argument to queryByDevice with a serviceProvider of 1. Only the first request does this, because of the tokenRequested guard. Nothing is wrong functionally; the name just does not follow Java convention. I rename it to pushToken in the declaration, the assignment, the log line and the queryByDevice call. The null default, the try/catch around getResult, the log text and the guard all stay exactly as they are.

The same cleanup covers the related code. In PushDeviceApi the parameters become pushDevice, notificationDevice and serviceProvider. The @Field keys stay the same, so the request body is unchanged. The literal 0 for SharedPreferences becomes Context.MODE_PRIVATE, which has the same value. Because this is a rename only, a test should confirm that the queryByDevice request fields and the logged output are identical to before.